The apiv2 test helper carries its own copy of the main-looper wait loop and the proxy-based call recorder that already exist in the api package's MposLink test support. The two copies can drift apart, and the apiv2 tests cannot use the shared version because it is package-private. Test support should keep a single implementation of waiting for the SDK's results and recording listener calls, usable from the apiv2 test package.

MposLink is a package-private final class. Its static waitFor idles the main looper until a Callable turns true, giving up after at most 10 s. Its nested Calls builds a dynamic Proxy that logs each listener method name and its arguments. It also offers one(method), which returns the sole argument of the next call of that name, and names(), which lists the recorded method names. Apiv2Link in com.dorvovan.oaf.mpos holds a near-identical waitFor and Calls. That is duplication, and the copy stays because Apiv2Link cannot see MposLink across packages.

I could move both helpers into a new shared utility class, but that means another file and churn in the existing api tests. The simpler step is to widen visibility on MposLink itself. The class, waitFor, Calls, and the of, one and names methods become public. Nothing else changes, so the api tests keep working unchanged. Then Apiv2Link drops its copies along with the imports only they used (Proxy, ArrayList, Arrays, List, Callable, Looper, assertTrue) and calls MposLink.waitFor. Apiv2JobsTest and Apiv2RulesTest switch from Apiv2Link.Calls to MposLink.Calls and from Apiv2Link.waitFor to MposLink.waitFor. Apiv2Link's own copy of one() waits for the call and removes it. I should check that MposLink's one() consumes calls the same way, or the apiv2 tests could behave differently. The check is that the switched apiv2 tests compile and pass, and the api tests pass unchanged.